On the staff screen, scouts never show a "B" rating: anyone at or above 3.0 who would deserve a B is labelled B+ or higher, and the A+ label is given out one step too early. Scout effectiveness needs to map to letter grades in even half-point steps.

The grade for a scout comes from a nested chain of comparisons on scouts.Effectiveness.get(scout). After the "C+" branch, which catches values under 3.0, the next test is again "< 3.0". That test can never succeed, so "B" is unreachable. The thresholds after it are each shifted down by one step. "B+" covers 3.0 to under 3.5, "A" covers 3.5 to under 4.0, and everything from 4.0 up gets "A+". The cause is one duplicated bound that pushed every later bound out of place.

The fix is to move each later bound up half a point: 3.5 for B, 4.0 for B+ and 4.5 for A, with A+ taking the rest. That continues the half-point pattern the earlier branches seem to use. I am keeping the nested-if structure rather than rewriting it as a table, to keep the change small.

The boundaries need care. Exactly 3.0 should now be "B" and exactly 4.5 "A+". I should also check whether other staff types in this fragment copy the same ladder with the same duplicated bound. A test should check each edge value on both sides and confirm that "B" is now produced.